The game tests ask for actor positions with a bare `1` as the alignment argument. A reader has to know that this number means "centre" to follow what is being checked. The tests should state the alignment they mean, so that the assertions explain themselves and stay correct if the meaning of the argument is ever checked against the library.

In FruitGameTest, the assertions on the merged and restored fruit call `GetPosition(1)` and expect `(107.5f, 100)`. In libGDX, `Align.center` is 1, so these calls already ask for the centre point. Nothing about the behaviour is wrong. The problem is that the literal hides what is meant, and a reader could take it for an index or a scale factor. The same bare `1` appears in the shot board helper `at` and in the bot position checks that call `getX(1)` and `getY(1)`, so I will treat those tests the same way to keep them consistent.

The fix is to import `com.badlogic.gdx.utils.Align` and pass `Align.center`. I prefer this to a local constant in each test because it is the library's own name and it matches what `Actor.getX(int)` expects. Because the value stays 1, every expected vector and tolerance stays as it is. The tests should still pin the centre position, which is `(107.5, 100)` for the fruit.